The common-friends request event now uses different field names, so the module that sends the request and fills in the result no longer matches it. The module should read its paging and user values from the event's current fields and write the friend list back into the event's current result field. The request keys, result codes and list handling must stay as they are so screens showing common friends keep working.

Right now the module builds its params from event.type, event.uid, event.pageNum and event.pageSize, sending them under "type", "getUid", "pagenum" and "pagesize". It writes the friend list to event.items. On a Volley error it sets resultCode -2, on onFail -1, on success with a non-empty wxFriendsInfo 1, and otherwise 0. In every case except a non-empty success it clears the list. The event's fields now seem to be pageIndex, cursor, pageNo, pageSize and data, so the module has to follow them. I could put the old names back on the event as aliases, but then one value would have two names, and callers could set one while the module reads the other. I would rather switch the module over fully.

I am mapping type to pageIndex and uid to cursor. That pairing is an assumption, and I need to check it against the event class and whoever builds the event. If it is wrong, the server gets the wrong "type" and "getUid" values without any error. The request keys must not change, because they belong to this endpoint and differ from the camel-case keys that getunverifiedfriends uses. Other code that reads event.items from this event probably needs the same rename. A test should check that each key takes its value from the right event field. It should also check that data is null and resultCode is -2, -1 or 0 on error, fail and empty response, and that data holds wxFriendsInfo with resultCode 1 on a non-empty success.